The SDK code carries a lot of small clutter that makes it harder to read and review. Examples include locals declared with a throwaway value and then reassigned on the next line, temporaries that are returned straight away, redundant casts, fully qualified names for classes already in reach, and null checks on objects that were just constructed. I'd like this tidied up across the SDK classes without changing any behaviour, so that later fixes are easier to read and review.

In SDKTools, getHttpResponseFromHttp and getHttpResponseFromWap both copy url into requestURL and then reassign it to the result of replaceAll(" ", "%20"). The deep-link handling declares package_str as an empty string and overwrites it at once with the substring after "load://". The market-unavailable dialog casts context to Context before passing it to AppConnect.getLanguageMap. That cast is probably redundant: other callers such as AppNotification already pass a plain context to the same method. I still need to check the field's declared type before dropping it. None of this changes what runs. Each local can simply be initialised with its real value, and the cast can go.

I'm keeping this to declaration-level cleanup rather than reshaping the methods, because the goal is a change that can be checked by reading. The same patterns appear elsewhere and get the same treatment. That covers the pre-initialised response strings in the display classes, the sendTitle alias in AppNotification, the return temporaries in LocalCache, the explicit empty Void array passed to execute, the com.quanelin prefix on AppDownloadFileTask, and the null check on a freshly constructed AppURLConnection. The edge cases to watch are that replaceAll keeps the same regex and replacement, and that package_str's empty-string check still follows the substring. Behaviour should stay identical, so existing tests should pass unchanged. A focused test could assert that a URL containing spaces still reaches getResponse with the spaces encoded as %20.